When hovering over a found, marked, error or warning marker in the log outline, the tooltip reads "Go to this … entry (#N)". The number it shows comes from an accessor that no longer matches the entry's identifier used elsewhere, such as the first column of the entry table. As a result, the tooltip does not show the same number the user sees in the table, or it fails to compile against the current entry API. The tooltip should show the same entry identifier that the rest of the UI uses.

In `OutlineMotionListener`, each of the four marker loops (found, marked, Error, Warning) checks whether `record.index` falls strictly between `f1` and `f2`. If it does, the listener sets the hand cursor, records `hoveredMatch`, and builds the tooltip from `record.entry.getEntryNumber()`. The entry API is moving to a single identifier accessor, `getId()`. The table model's column 0 already returns `record.getId()` instead of `getIndex()`, and positional indexing is now done by `setSourceIndex`. Calling `getEntryNumber()` leaves the outline tooltip out of step with that identifier.

The fix is to use `getId()` in all four tooltip strings. That makes the "#" in the tooltip match what the table shows. I keep the `record.index` bounds checks as they are, because they are about where the marker sits in the outline, not about its displayed label. I considered reusing `record.index` for the label, but that is a position and would not match the table. I also leave the cursor handling, the `hoveredMatch` assignment and the `hasFound` logic untouched; the found and Warning branches do not set `hasFound`, and I am not changing that here.

Other callers of `getEntryNumber()` probably still need a look as part of the same rename. A test should hover each of the four marker kinds and check that the tooltip's "#" equals the entry's `getId()` and the first column of the table for the same entry.